On Android 6 and above, tapping a phone number on the order detail screen only asks for the call permission. Once the user allows it, nothing happens, and they have to tap again. The call buttons on the courier profile and complaint screens behave the same way, and they keep asking even when the permission is already granted. After the user allows calls, the usual confirmation should appear and the number should be dialled.

The detail screen also needs two guarantees that are not pinned down today. A long press on the address should only offer to copy it, not open route planning. Leaving the screen while the order is still loading must not crash.

In `ComplaintActivity.callPhone` and the `fab_call` branch of `UserMsgActivity`, any device at API level M or above goes straight to an `AndPermission` request with code 101. The confirmation dialog only shows on the older-SDK branch. Neither activity overrides `onRequestPermissionsResult`, so the user's grant is dropped and no call follows. A device that already holds `CALL_PHONE` still lands in the request branch. The order detail screen's phone row, `call_send_rl`, probably has the same pattern, and I need to check `OrderMsgActivity` to confirm it.

I'll make two fixes. First, the request branch should only run when `ActivityCompat.checkSelfPermission` reports the permission is not granted. Otherwise the existing "拨号" confirmation dialog shows directly. Second, each activity gets an `onRequestPermissionsResult` that hands off to `AndPermission.onRequestPermissionsResult` with a `PermissionListener`. On success with code 101, it re-runs the original click: `onClick(fabCall)` in `UserMsgActivity` and `onClick(findViewById(R.id.ll_call))` in `ComplaintActivity`. I could instead fire the call intent straight from the callback. I prefer re-entering the click path because the user still confirms the number, and the permission check now passes, so it falls through to the dialog. `onFailed` stays empty, so a denial just leaves the screen as it was.

In `OrderDetailTest`, the phone-row test opens order 10009 and taps `call_send_rl`. It then grants `CALL_PHONE` on the shadow application and calls `onRequestPermissionsResult(101, …, {0})` on the activity. Finally it clicks the positive button of the latest `AlertDialog` and expects an `ACTION_CALL` intent for `tel:13700000006`. That pins down the redial path, not just the already-granted one. `CourierTest.openOrder` is private today, so it has to become package-visible to be reused here.

For the long press, I dispatch `ACTION_DOWN` on `address_send_ll`, idle the main looper for a second, then dispatch `ACTION_UP`. The test asserts that the latest popup window is showing and that no activity was started. The second assertion matters because an ordinary click on that row opens `RoutePlanActivity`. A long press that also counted as a click would start it too.

For the load-then-leave case, I hold `Order_findOrder.action` behind a latch with `intercept`. I build the activity with the `orderMsg` and `refresh` extras and idle half a second so the request is in flight. Then I pause, stop and destroy it, release the latch and settle. There is nothing to assert beyond the absence of a crash. If this fails, the late response handler is probably touching a destroyed activity, and that is where the production fix would go.

Alongside this, I'm adding courier-side tests for both call buttons with the permission granted up front, and for leaving route planning early. I'm also adding a share test where the server returns no share data.